The endpoints that stream Activiti process diagrams do not display properly. They declare the response as JPEG while the diagram is probably PNG data. After writing the image, the controller either renders nothing or renders an empty view, which can disturb the response. Separately, the check that rejects a flow node with a negative `retcode` reports the opposite result. All three need to behave correctly.

Both diagram actions in Zb02Controller set the encoding and then `res.setContentType("image/jpeg")` before writing the picture to the servlet output stream. Activiti's process image is most likely PNG, so the header mismatches the bytes and browsers may reject or mis-sniff it. I'll declare `image/png` in both places, but I should still confirm what format the helper actually produces. The first action ends after its try/catch without telling the framework anything. The second ends with `render("")`, which asks for a view with an empty name after the stream has already been written. Since both write the bytes themselves, I'll end each with JFinal's `renderNull()` so the framework adds no further output. I'll avoid an error-page or JSON render because the stream may already be committed.

In the validation branch, a parameter map yields `retcode`. When it is below zero, the method currently returns `true`, which reads as "valid" for a failing node. That branch should return `false`. The `subProcess` branch and the method's callers still need a look to confirm what `true` means there. Tests should check the PNG content type, that no view render is attempted, and that a negative `retcode` yields `false`.